The text alignment buttons in the basic alignment editor decide which value to send, and which button to show as selected, by comparing against the bare numbers 0 to 3. Nothing near those numbers says what they mean. The editor's own class comment even describes the buttons as "0 to 3". The base alignment editor and the vertical alignment code have the same problem. Whoever reads or changes this code has to guess that these are Swing's paragraph alignment codes. The panel should say left, center, right and justified plainly, and its behaviour should stay exactly as it is today.

Right now the listener in SimplePanel maps leftButton, centerButton, rightButton and justifyButton to 0, 1, 2 and 3, and any other source falls back to 0. updatePanel then turns the int from editor.getSharedAlignment() (when more than one text box is involved) or editor.getAlignment() back into four setSelected calls using the same bare numbers. These values match javax.swing.text.StyleConstants ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED. Nothing in the code says so, and that is why the literals are hard to trust.

I'll import StyleConstants and use its four names in both places: the listener, including the fallback branch, and both updatePanel branches. The other option the code suggests is to declare local constants in this editor or in VisualTextBox. I'd rather use the Swing names, because the numbers already line up with them and the base TextAlignmentEditor should use the same vocabulary. That means getAlignment(VisualTextBox) returning ALIGN_LEFT for a null box, and setLeftAlignment, setCenterAlignment and setRightAlignment using the named values. The vertical side is a separate scale with different numbers: CENTER 0, TOP 1, BOTTOM 3. It maps onto SwingConstants instead, together with VisualTextBox.ALIGN_VERTICAL_JUSTIFIED. I must not mix the two scales up. The class comment that says "0 to 3" will probably need a fresh look too.

Behaviour has to stay identical. An unknown action source still sends left alignment, and a value outside the four still leaves every button unselected. A test should click each button and check that setAlignment receives the expected StyleConstants value. It should then feed each of the four values, plus one unknown value, through both the shared and single-box paths of updatePanel and confirm exactly one button, or none, ends up selected. It should also confirm that a null text box still reads as ALIGN_LEFT.